The Robolectric test for signing out after a band session pairs the band the instant the user is switched in. That does not match how pairing really happens, and if anything blocks, the test can hang without limit. It should model real timing and fail within a bounded time.

Right now signingOutAfterABandSessionReturnsToSignIn polls for ABDatabase.database() for up to 200 iterations of 50 ms. It then calls BandManager.getInstance().switchUser with the signed-in user, and in the same instant it inserts a Generator through TimelineManager and calls requestRefresh on the acquired BandDevice. In the app, pairing comes a moment after sign-in, probably once the library has sent its start-up events. Pairing at once may race those events and test a sequence users never hit. I'm adding a one-second sleep after switchUser so the band is created and refreshed after that start-up burst, with a comment saying why.

A fixed sleep is cruder than waiting on a real signal. I don't have a clear hook for "start-up events sent" in the test's reach, and the sleep keeps the change to this one file. Because the test now sleeps and waits on background work, a deadlock in the close path could hang the run. I'm putting a 60000 ms timeout on the @Test so a hang shows up as a failure. The test should still show that signing out returns to sign-in.